Several Robolectric test classes each carry a private copy of the same helper that walks a view tree looking for a TextView with given text. One test keeps its own variant that skips the visibility check. These copies differ subtly and drift apart over time. I want one shared lookup that every test built on the common test base can use, with a choice of whether only shown views count. Each test should keep its current behaviour: the tab tests still ignore hidden views, and the VIP test still matches hidden ones.

Today the tab pager test declares a private View.withText extension. It returns the first TextView whose text matches and that isShown, and it recurses through ViewGroups. HomeTabActivityTest and SelectTypeFragmentTest hold identical copies. VipFragmentTest has its own find(root, text), which drops the isShown check and returns a TextView. So there are two behaviours spread across four copies. I plan to replace them with a single top-level extension next to AppTest. It will return TextView? and take a shownOnly flag, defaulting to false.

I'm choosing a parameter over two separate functions because the two copies differ in only that one condition. The default is false so VipFragmentTest can call root.withText(text) and keep its current matching of hidden views. Returning TextView instead of View also helps that test, since it reads currentTextColor straight off the result. Recursion should still stop at the first match, so I'll use firstNotNullOfOrNull over the children.

In this pager test, every call must pass shownOnly = true. That matters because the assertNull checks depend on it: the other video tab's fragment may still hold its views while off screen. Without the flag, those asserts would find the hidden text and fail. The local helper and its View, ViewGroup and TextView imports can go, and I'll import the shared one instead. The other three test classes need the same swap. Any other tests that keep a similar copy probably need a look too. The assertions themselves stay unchanged. They should continue to establish that each video tab shows its own item, and that the other tab's item is not shown.